Several reactive call sites receive their stream without a usable element type. Subscribers then have to cast each emitted item by hand, as the crew-types cost update does today. The pipelines should carry the right element type, so handlers can be wired directly and type mistakes are caught at compile time.

In `subscribeToCostUpdates`, the value from `OrderProvider.getInstance().getRequirementsSubject()` is debounced by 1500 ms, subscribed on `Schedulers.io()` and observed on the main thread. The item is lost to the type system: the lambda must cast `data` to `OrderPreliminaryInfo` before it can call `onCostInfoUpdated`. The getter probably exposes a raw or loosely typed stream, though I still need to look at its declaration. The same gap appears in `MenuSelectRequirementsListView` with `getAnalytics()` and in `PhoneToDialView` with `requestContactsPermission()`.

I could retype those getters at their source. That touches more code, so I narrow once at each call site instead: cast the source to `Observable<OrderPreliminaryInfo>` and pass `this::onCostInfoUpdated`, with the matching `Observable` or `Maybe` casts elsewhere. The casts are unchecked. If a source emits something else, the failure probably becomes a ClassCastException in the handler, routed to `Logger2`, as the old per-item cast would have been. The debounce, schedulers, error handler and adding to `disposables` stay the same. A test should confirm that a debounced `OrderPreliminaryInfo` still reaches `onCostInfoUpdated` on the main thread.